The packet classes in the wccp and atcp packages mark nullness with the annotations `androidx.annotation.h0` and `androidx.annotation.i0`. Those names are unclear and tell a reader nothing. Nullness contracts on constructors, `toString`, `getRspCode`, `parseResponse` and the `encode`/`getOpcode` helpers should use readable, standard annotation names so that readers and tooling see the intent directly.

Right now ConnectionInitPacket imports `androidx.annotation.h0`. It applies it to the `rspCode` constructor parameter, to the `connectionRole` parameter of `getOpcode`, and to `toString`. Its siblings use `h0` the same way, and use `i0` on methods that may return null. Examples of `i0` are `parseResponse` in ConnectionPacket and the `encode` helpers in the UUID, device-name and app-name packets. From that usage, `h0` evidently means non-null and `i0` nullable. I'm replacing them with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, which are the real names in the same package. I'm keeping the androidx annotations and not switching to another annotation library, so the dependency stays the same.

This is purely a change to annotations and imports. No bytecode behaviour should change: the packet types 96–100, the opcodes and the message formats stay as they are. I have to apply it across every file that still imports `h0` or `i0`, including the atcp response packets, and then grep to make sure none are left. A clean compile plus the existing packet parsing tests should be enough. One still needs a look at any lint configuration that refers to the old names.